When the broker sends QoS 1 or 2 messages to a client, it takes the packet id from the current time in milliseconds. Two messages sent to the same client within one millisecond can get the same id, and an id can fall outside the valid range. That breaks acknowledgement tracking. Each outgoing QoS 1/2 message to a client should get its own valid, nonzero packet id.

Every place that builds an outgoing PUBLISH sets messageId from System.currentTimeMillis() cast to int. That covers the server's two publish methods, PublishProcessor forwarding, and the dispatcher's normal and retained paths. Messages built within the same millisecond share an id, so a client's acks for them become ambiguous. The cast value also is not kept to 1–65535, and it can even be 0. A single global counter would fix the collisions, but packet ids are scoped per client, so I put the counter on SessionStore. An AtomicInteger updated with id % 0xFFFF + 1 yields 1 through 65535 and then wraps back to 1, never 0. It is thread-safe because publish calls and the event loop can race. For retained messages, the dispatcher has to look up the session through the channel's client-id attribute and skip sending if there is none.

The tests should fire bursts at one subscriber and check that the ids are all nonzero and distinct. One burst should come from a fast async client. Another should mix both server publish overloads.